The IQH18 request body sent to the gateway contains the raw field values for alertId, secKbn, dscrCD and the trigger fields (type, value, condition, status). It should contain their gateway-formatted values. Only thjcd is formatted correctly today, so the gateway may receive values it does not expect. Null fields should still be sent as empty strings.

In toGwRequestBody, each optional field is passed through `?.also { it.htsValue() }`. `also` runs the block for its side effect and returns the receiver, so the result of htsValue() is thrown away and the untouched field value goes into the pair. The code still compiles, probably because these fields are already strings and htsValue() is an extension that returns a string. thjcd is the exception: it reads the `htsValue` property directly, so it already sends the converted value. The fix is to use `let` in place of `also`, so the block's return value, the htsValue() output, becomes the pair's value. The `?: ""` fallback for nulls works as before.

I keep the safe-call-plus-let form, not a shorter one like `alertId?.htsValue()`, so the change stays small and reads like the rest of the chain. It is worth checking whether subclasses or other request DTOs repeat the `also` pattern. A test should set each field to a value whose htsValue() differs from the raw value and check the body holds the converted string. It should also check that a null field still gives an empty string.